The Spanish DLPAR message bundle has three texts that disagree with their keys. The missing-quantity error talks about a slot argument instead of a quantity argument. The HMCERRV3DLPAR008 message for a missing memory-move destination says "mover procesador". The AIX "adding" progress message has a stray period after its trailing newline, unlike its sibling messages. Spanish-speaking HMC users get misleading or untidy output. The three texts should match what their keys actually report.

In DLPARBundle_es_ES, three entries look like copy-paste slips from neighbouring messages. MISSING_REQUIRED_QUANTITY says "Falta un argumento de ranura necesario", so an operator who leaves out the quantity is told a slot is missing. ERR_NO_MEM_MOVE_DEST reads "...para la operación de mover procesador", which is probably copied from the processor-move destination error, yet the key and the next entry (ERR_NO_MEM_SEL) are about memory. INFO_ADD_AIX ends in ".....\n.", while INFO_REMOVE_AIX, INFO_ADD_HMC and INFO_REMOVE_HMC all end right after the newline. That leaves a lone period at the start of the next output line.

The fix is to change only the string values: "cantidad" for the quantity message, "mover memoria" for the memory destination error, and removing the final period from INFO_ADD_AIX. Keys, the HMCERRV3DLPAR008 code prefix and the {0} placeholder stay as they are, so callers and MessageFormat use are unaffected. I won't reword the surrounding messages. Nothing else in the bundle needs to change for this.

The other locale bundles, and the base bundle, may have the same copy errors. They still need a look, because I'm only sure about the Spanish texts here. A test should load the es_ES bundle and check three things: ERR_NO_MEM_MOVE_DEST contains "memoria" and not "procesador"; MISSING_REQUIRED_QUANTITY mentions "cantidad"; INFO_ADD_AIX formatted with an argument ends in "\n" with no trailing period. A parity check of line endings across the four INFO_* messages would guard against this coming back.